The item-detail and rack adapters now expose their state as Kotlin properties: selected assortments, selection mode and rack detail. The rack adapter returns selected bins from a function. The fragments that use these adapters still call the old accessors, so they have to be updated to build and behave as before.

In CRItemDetailFragment, showHideApply hides the apply button when the mode is SelectionMode.SINGLE or nothing is selected, and shows it otherwise. proceed passes the selected assortments, copied into a list, to listener.assortmentsSelected. Both read selections through adapter.getSelectedAssortments(). Now that CrItemDetailAdapter exposes selectedAssortments as a property, I read it directly. Nothing else in these methods changes. The button rule and the toList copy stay exactly as they are.

The rack source fragment needs the matching edits. selectionMode and rackDetail become property assignments. Selected bins are read through getSelectedBins() in both onSaveInstanceState and confirmBinSelection. The empty-selection guard and the ArrayList copy stay. I should check the remaining callers of both adapters for the same accessors. A test should confirm that the apply button stays hidden in single mode and with an empty selection. It should also confirm that the bin selection still survives save and restore.